The service that every questionnaire screen depends on is called TaskService, but it only loads, lists and submits questionnaires. The name misleads anyone reading the login and questionnaire threads. It should be named after what it does, with no change in behaviour.

The join login thread builds a TaskServiceImpl in run() and holds it as a TaskService. The list, submit, query and load threads for questionnaires do the same, as do the tests. Judging by its methods, such as findQuestionnaireById, queryQuestionnairesByCondition and saveQuestionnaireAnswers, the interface is entirely about questionnaires. The implementation is plain forwarding to a BimsSoapClient. So the mismatch is in the name only. I rename the interface and the implementation to QuestionnaireService and QuestionnaireServiceImpl, keep them in the same packages, and leave the method signatures alone.

In this thread only the imports, the declared type of the local service and the class it is built from change. The device-number keyword logic stays as it is. I still need to find every remaining reference, since a stale import will break the build. JoinQuestionnaireLoadThread's local taskService variable also gets renamed. The existing QuestionnaireTest cases should compile unchanged apart from the class name and still pass.